When the list activity is paused and then resumed, it binds the messaging service and registers the connectivity and screen receivers again, so each pause/resume cycle leaves one more binding and extra receivers. A paused activity should hold none of these, and a resume should leave exactly one of each.

Right now onResume starts and binds MessagingService, recording the result in isBound, and registers the connectivity and screen receivers. onPause only calls appIsInactive. The unbinding and unregistering happen in onDestroy. A pause followed by a resume therefore binds and registers a second time. While paused, the connectivity receiver stays registered and can probably still act on network changes. The fix is to release in onPause whatever onResume takes. I also clear isBound after unbinding so a later release never unbinds twice. I keep the IllegalArgumentException guard around the unregistering. onDestroy keeps only the local broadcastManager receiver for invalid user identifiers, and the class comments need updating to match.

The test has to pin three things down. After a pause, a connectivity broadcast must not make the app active. After a resume, the app must be active. After that resume there must be exactly one bound service connection and one receiver each for CONNECTIVITY_ACTION and ACTION_SCREEN_ON.